The external UN thread calculation uses variable names that say the wrong thing about units. The value read from the "coat" extra is in millimetres but is named as if it were inches, while the converted inch value carries a generic name. The thread size label is named as if it were a millimetre figure, the wire sizes carry an inch suffix, and the metric/imperial factor has an unclear short name. The names should match what each value actually holds, consistent with the internal thread calculations, and every computed result and passed-on extra must stay exactly the same.

Right now the activity reads the "coat" extra into coatingIn and divides it by 25.4 into coating. A comment explains that the extra is in mm and coating is in inches. The name coatingIn says the opposite of that comment. Anyone skimming the allowance formulas, where coating is multiplied back by 25.4, has to stop and check which one is which. The same problem affects sizeMm, which holds the text label returned in names[0] by UN_Int_Calcs.designate and is not a millimetre value. It also affects bestIn, maxIn and minIn, which are pitch in mm divided by the met_imp factor and not inch values, and m_i, whose meaning is unclear from the name alone.

The root cause is naming, not arithmetic. The formulas for maximumEff, minimumEff, maxOd, minOd and rootDia already treat coating as inches and convert through 25.4 in the right places. So I rename and do not touch any expression. coatingIn becomes coatingMm and coating becomes coatingInch. sizeMm becomes sizeText. The wire sizes become bestWire, maxWire and minWire, which also matches the extra keys they are sent under. m_i becomes metImp, following the "met_imp" key. With names that carry the unit, the explanatory comment about the coat extra is redundant and can go.

I could keep the names and lean on more comments, which is what the code already does, and it clearly did not prevent the mismatch. I could also convert the coat value to inches before it is put into the intent, so that "In" would be accurate. That changes the contract with the launching screen and with Calc_Results_Parallel_Ext, which receives "coat" again. That carries real risk for what is meant to be a readability fix. Renaming locally keeps every extra key and every value identical.

The thing to be careful about is that the intent keys must not change. "coat", "best_wire", "min_wire", "max_wire", "met_imp" and "size" stay as they are. The value sent under "coat" must still be the untouched mm value, now coatingMm, and not coatingInch. It is easy to grab the wrong one while renaming. Each use of coating inside the four allowance expressions and the root diameter expression has to become coatingInch, with the multipliers (4, 2, 2, 1 and 2) preserved exactly.

UN_Int_Calcs uses the same pattern. Its onCreate has m_i, coatingIn and coating, and designate has a local sizeMm, so I rename those to the same names for consistency. Its comments that refer to the old names need updating too. Its mm offset field wireOffset is documented as an mm value including 2 × coating. It probably deserves a name describing what it offsets, and its uses need a look when I rename it. I also need to check that no other code refers to these locals by name in comments.

Since behaviour must not move, a test should pin the outputs for a known case. The comments give 0.5 x 13 - 2A with no coating: pitch diameter 11.3931 / 11.2670 and major 12.6622 / 12.3865, with root 10.2020 mm. A non-zero coating case is also worth checking, to confirm the inch value feeds the formulas and the mm value is what gets passed on under "coat". The wire extras for a given met_imp should match their values before the rename.